The theming code lives in an app-specific namespace, and the date picker is reached through an in-house fork under the theme package. The colour-theme class should come from a shared theme package instead, and the date picker should come straight from the upstream material date-time picker library. This keeps theming reusable across the app and stops us maintaining our own copy of the picker.

This custom-field form row imports ThemeColors from app.theme and DateDialog from uk.co.valroro.theme.widget.materialdatetimepicker.date. ThemeColors now lives in a package called theme, so every consumer has to import theme.ThemeColors. The mailing-list element adapter needs the same change. A new theming file adds Context.appTheme, View.theme and Int.withAlpha on top of it. For the picker, I import com.wdullaer.materialdatetimepicker.date.DatePickerDialog aliased as DateDialog. The alias leaves every DateDialog reference in the class body as it is, so the rest of the file needs no edits.

The risk is in the alias. It only works if the upstream DatePickerDialog offers the same factory and listener API this row calls. The fork may have renamed things or added a themed constructor, so I still need to check each call site against the upstream class. I also have to add the upstream library as a dependency and remove every remaining import of the old app.theme and forked packages. A test or a manual check should confirm that the date field still opens the picker, returns the chosen date into the CustomValue, and themes it correctly in both plain-colour and themed modes.